The wine club preview screen gives users no way to reach help. People who have billing questions or want to read about the wine club are stuck on it. The screen should let them open the backend's billing help page and its wine club help pages in the browser.

WineClubPreviewBaseActivity extends BaseActivity and holds the screen's views in a nested Binding class, with slideImage and slideText among them. It has no way to send the user to help content. I am adding two public methods, one for billing help and one for wine club help. Each builds an app.auth.WebLauncher, configures it with config.ApiConfig.getBaseUrl() plus "/help/billing" or "/help/wine-club", and launches it. Building the address from the configured base URL, rather than hard-coding a host, keeps it correct for every environment. Using WebLauncher reuses the existing browser-opening path instead of firing a raw intent. I pass null for the remaining configure arguments, so I still need to check that WebLauncher accepts nulls there.

The new methods go just before Binding, under the "The screen's views." comment. That puts the comment above them instead of above Binding. It should probably be moved back, or the methods placed above it. Because the methods are public, subclasses or layout click handlers probably call them, so I need to check who wires them to buttons. A test should confirm that each method opens the correct path appended to the base URL.